The activities cast every findViewById result to its view type, for example (TextInputEditText) or (LinearLayout). Since findViewById became generic these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read without casts and behave exactly as before.

In ForgetPasswordActivity's onCreate, the email field, the progress container and the send button are each fetched with an explicit cast: TextInputEditText for R.id.fab, LinearLayout for R.id.parentPanel, TextView for R.id.src_in. findViewById is now a generic method that infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. Removing them keeps the same types, because the fields and the local sendTv are already declared with those types. Runtime behaviour is unchanged: a wrong view type would still fail with ClassCastException at the assignment.

The same pattern appears in FeedbackActivity, the email login and registration screens, ChangePasswordActivity and the alarm and to-do activities, so I'm cleaning all of them in one pass rather than leaving them mixed. The odd ids like R.id.fab stay as they are; the comment about the layout shared with FeedbackActivity still holds. No new test is needed beyond the project compiling and the screens still inflating.